The QR reader activity has two small code-quality issues. The focus-mode setup fetches the camera parameters a second time for no reason, and the asset bitmap loader's parameter name looks like a field name. Clean both up without changing behaviour.

Inside the `params != null` guard, the focus-mode block calls `camera_.getParameters()` again and assigns the result to `params`. It then sets continuous-picture focus and calls `setParameters`. The null check implies `params` was already fetched earlier, probably from the same camera. If so, the second fetch is an extra camera call and overwrites the object being checked, which makes the intent murky. I'll drop the reassignment and use the existing `params`. I still need to confirm it comes from `camera_` and that no other parameter change between the two points would be lost.

In `loadAssetBitmap`, the argument is named `path_`. The trailing underscore appears to be this class's marker for fields like `camera_`, so on a local parameter it misleads readers. Renaming it to `path` is purely cosmetic. Both edits preserve behaviour, so there is no new logic to test. At most, I'd check manually that continuous autofocus is still applied when the camera opens.